The lexicon editing screen no longer builds, because it reads the selected learning stage and the top lexicons as properties. The data-access layer now offers these as explicit function calls. The screen should compile against the current DAO API and keep showing the selected stage and the grouped lexicon lists exactly as before.

In LexiconEditViewModel, two places read `selectedLearningStage` on the learning-stage DAO as if it were a property. One is the `_learningStage` observable and the other is the map builder that groups lexicons into "cur", "usl" and "oth". The same builder also reads `topLexicons` on the lexicon DAO. Other code already calls `getSelectedLearningStage()` and `getAll()` as plain functions, for example LearningStagePickViewModel and the new data test, so the property-style access here probably no longer resolves. My fix is to call `getSelectedLearningStage()` and `getTopLexicons()` directly. The surrounding logic, the null check on the stage and the vocab counting loop, stays as it is.

I won't add Kotlin property wrappers on the DAOs, because that would keep two spellings of the same query around. The nullable type on the stage result matters: with no selected stage, the emitter path must behave as before. A test should seed the database, select a stage and check that the view model emits that stage and the expected top lexicons with vocab counts. Other callers that still use the property form probably need the same update.